On the upload screen, when cropping a picked photo fails, nothing tells the user why. After the upload starts, nothing confirms it either. The screen should show the crop error text in a snackbar. It should also show the usual exit message once the upload is under way. The test for the upload flow should check both, so that silent failures are caught.

The upload flow test currently walks through picking, cropping, describing and uploading. It feeds the crop result back with RESULT_OK and checks that the photo button gets a drawable and that the upload intent carries the city, country and confidential extras. It never sends a failed crop result, and it never looks at what the user is told. Crop outcomes seem to be reported through UploadPhoto's pending listeners. UploadActivity does not register itself there, so it never gets showErrorMessage or showMessageResource calls. I plan to have UploadActivity implement UploadListener and show snackbars on its coordinator layout: long for error text, short for a string resource. registerCropCallback will then add the activity to pendingListeners if it is not already there. That is simpler than wiring a second listener object that would need to hold the activity anyway. The contains check keeps a repeated registration from producing duplicate snackbars.

In the test, I collect snackbar texts from main_layout using ImageDetailsTest.snackbarTexts before sending anything. That way messages that arrive later are still captured. Next, I send a crop result with a non-OK result code, 96, and a UCrop.EXTRA_ERROR Throwable whose message is "Unreadable image", and wait for that text to appear. Then the successful crop and the rest of the flow run unchanged. At the end, I wait for R.string.exit_message to appear. Delivery may be asynchronous, so I use StubApi.await instead of asserting right away.